The shared booking-list adapter's two helpers have names that read like RecyclerView framework callbacks: the view-type lookup and the holder factory. That makes subclass overrides easy to misread. Give them shorter, distinct names, and keep NewsAdapter and the other subclasses working exactly as before.

In BookingListAdapter, resolveItemViewType returns a view type, or null for unsupported items. createItemViewHolder returns a holder, or null for types it doesn't know. NewsAdapter's getItemViewType calls resolveItemViewType first and falls back to 5 for Message, otherwise it throws. Its onCreateViewHolder delegates to createItemViewHolder and tints view type 0 with the app background. ShopsAdapter and ChooseOptionBookingAdapter follow the same pattern. Next to the overridden getItemViewType and onCreateViewHolder, the helper names sound like framework methods. I'm renaming them to itemTypeAt and createHolder rather than making them protected or overriding differently. That keeps behaviour identical and makes the change purely mechanical.

Every call site has to move together: NewsAdapter, ShopsAdapter, and ChooseOptionBookingAdapter (including its super. call). The base adapter's comments mention these names too, including the TITLE cast note and the companion constants doc. I'll grep for any remaining references. A useful check is a Robolectric test that starts MainActivity and asserts the five bottom tabs, first "Actualités" and last "Profil".